A few methods in InterstitialAdController and its resource download callback copy a field into a local variable with a long, repetitive name right before a null check. The aliases add noise: the null-checked local and the field are mixed within one method, which makes the logic harder to follow. I want these methods to read the listener and ad info fields directly, so notifying the load listener and handling download results are easier to read and review. Logging, error codes and callback behaviour should stay exactly as they are.

Today notifyAdRequestSuccess and notifyLoadFailed copy this.adLoadListener into a local typed as InterstitialAd.InterstitialAdLoadListener, null-check it, and call onAdRequestSuccess or onAdLoadFailed on it. In the download callback, onDownloadFailed and onDownloadSuccess copy this.adInfo into a BaseAdInfo local for the null check and the URL comparisons. onDownloadSuccess is already inconsistent: it compares the asset image URL through the local but then calls setImgLocalPath and getVideoUrl on this.adInfo. Each method mixes two names for one object, and the local names only restate the type.

I plan to drop the locals and use the fields directly for both the null check and the calls. That makes onDownloadSuccess consistent throughout. I could instead go the other way and route every access through a local, but for the two-line notify methods that keeps the noise I'm trying to remove. Renaming the locals to something short would not remove the duplication either.

The point I have to weigh is that the local copy also snapshots the field, so a reassignment between the check and the use can't turn into a null dereference. The two download callbacks are synchronized on the callback object. That narrows the concern for adInfo, but I still need to check where adInfo is assigned and whether that happens under the same lock. The notify methods are not synchronized. Before relying on direct field reads there, I need to look at where adLoadListener is set or cleared and on which threads notifyAdRequestSuccess and notifyLoadFailed run. If the listener can be cleared from another thread during a load, keeping a snapshot in those two methods is the right call. Nothing outside these methods needs to change, and the log messages, the MimoAdError.ERROR_3000 failure path, and the removeListener and resourceCallback = null cleanup stay as they are.

A test should check behaviour, not structure. A successful request calls onAdRequestSuccess once when a listener is set and does nothing when it is null. A load failure passes the AdError code and message to onAdLoadFailed. A failed download whose URL matches the asset image, video or icon URL reports a load failure and unregisters the callback, while an unrelated URL or a null adInfo does neither. A successful asset image download sets assetImageReady and stores the cached path on the ad info.